The offline-payment test for reporting a penalty as already paid walks from the dashboard to the penalty details screen by itself. That walk is copied almost line for line from the gateway tests, which do the same thing before paying. The copies can drift apart. One shared way to reach the penalty details screen is wanted so all penalty tests follow the same path.

Right now reportingAPenaltyAsPaidMarksItRequested does the whole route itself. It starts the dashboard, downloads the language, and waits for "month_arry" in preferences. Then it taps PenaltyFragment, waits for recy_list_penalti to hold exactly one item, and lays the list out by hand. It clicks the first row and opens the next activity as PenaltyDetailsActivity. GatewaysTest.penaltyPayment repeats these steps. It also stores the login email, and it goes on to press btnPay.

I'll split GatewaysTest.penaltyPayment. The route up to the details screen becomes a public static helper, penaltyDetails(). The email setting and the btnPay click stay in penaltyPayment, after it calls that helper. That way the offline test gets the details screen without an email saved, which it did not set before either. The test then only presses btnAlreadyPaid and fills in the form as it does now. The helper has to be public because it lives in the com.valrorio.payment package, which is probably different from this test's package. The same cleanup also shares GatewaysTest.summary with the other gateway tests. The assertions themselves stay as they are. The "penalties" rows must still be reseeded so the penalty is unpaid again for the other tests.